ItemAdapter subclasses can only bind item data through bindItem. Code written against the common `convert(holder, item)` adapter convention has no matching hook to override. Please let subclasses override `convert` for per-item binding, while existing bindItem overrides keep working unchanged.

Right now onBindViewHolder returns early for header positions. For the rest it calls bindItem with the item at the position minus headerCount. The only way for a subclass to bind data is to override bindItem, which does nothing by default. Subclasses that follow the familiar convert naming have nothing to hook into, and that probably means duplicated glue code in each adapter.

I'll add an open convert that just delegates to bindItem, and have onBindViewHolder call convert instead. That keeps things compatible. A subclass that overrides only bindItem still gets called through the default convert. A subclass that overrides convert takes over binding completely, and it can call super to keep bindItem's behaviour. Renaming bindItem would break existing overrides, so I'm keeping it. Header handling and index math stay as they are.

Tests should check three cases: a bindItem-only subclass still receives the right items after the header offset, a convert override gets called for the same items, and header positions trigger neither method.